The screen-to-screen helpers in the app's UI tests are harder to use than they need to be. The navigation helper asks for an activity it never reads, so every call names a screen twice, sometimes the same one twice. Launching a screen is written twice, and one copy stamps a fixed application package onto the Intent, so a package rename or a second flavour would quietly break tests. I want one launch path that starts screens with the Intent as given, and a navigation helper that asks only for what it uses.

Right now `next(Activity from, Activity tapped, Class<T> type)` reads the started Intent off `tapped` through `shadowOf(tapped).getNextStartedActivity()`. It asserts that the Intent's component class matches `type` and then builds and sets up the activity with `Robolectric.buildActivity(type, intent)`. The `from` argument is never read. Callers pass `home` or `second` there, usually next to `tap(home, ...)` or `tap(second, ...)`, which returns the same activity. One call in the interstitial test ends up as `next(home, home, SecondActivity.class)`. That reads like two different things are going on when only one matters.

Next to it, `launch(Class<T> type, Intent intent)` does the same build-and-setup step but first calls `intent.setClassName` with a fixed package string, "com.TalvaTo.AppS_Math24348", and the target type's name. So the project has two ways to turn an Intent into a running screen, and they differ quietly. One trusts the Intent and the other rewrites its component. The hardcoded package also ties the tests to one application id.

I plan to drop `from` from `next`. Then `next` reads from `tapped` only, and `next` will call `launch` instead of calling Robolectric itself. `launch` will just build and set up with the Intent it receives, without touching the component. I'm keeping `launch` as the single place where screens get built, not folding everything into `next`. That leaves one seam for any later setup, and `launch` stays usable for tests that make their own Intent instead of taking one from a tap. The assertion in `next` on `intent.getComponent().getClassName()` stays, so the navigation path still checks that the tapped screen started the expected class before the Intent goes to `launch`.

The edge case is any other caller of `launch` that passes an Intent with no component, or one aimed at a different package, and relied on the rewrite. Before, those calls got a component forced onto them. After this, the Intent goes through unchanged. Robolectric probably still builds the requested `type`, since the class comes in separately. But a screen that reads its own component or package could act differently, so I still need to check every `launch` call site in this file. For Intents that come through `next`, nothing changes in practice. They were already built with the unmodified Intent, and the app set their components when it started the next screen.

The other updates are mechanical. Each `next(...)` call in the home-row test, the PDF test, the AdMob and StartApp choice tests, the no-ads loop and the back-navigation test loses its first argument. In the interstitial test, `next(home, home, ...)` becomes `next(home, ...)`. Since `next` is private and static, nothing outside this test class is affected, and the compiler will point out any call I miss.

The tests already cover the behaviour. The home rows open `SecondActivity` with the matching "judul" extra. Tapping an entry opens `ThreeActivity` with pass "6" and loads "2.pdf". The interstitial shows once per navigation in choice one, StartApp shows after the click count in choice two, and banners follow each ad choice. If all of these still pass after the signature change, the simpler helpers behave the same. If a test that uses `launch` directly starts failing, that tells me it depended on the forced package, and I'll fix that test's Intent rather than bring the rewrite back.